The shared form helper that starts a text builder from two pieces carries a name that suggests it returns a pair, when callers actually get a builder they keep appending to. Its blank-check and append helpers have similarly vague names. Anyone reading the owner validation code, or the site-detail fragments that build bulleted text, has to open the helper to learn what comes back. Please give these helpers names that say what they return or check, and update every caller, without changing any validation message or built text.

In the owner model's validation method, each failed check sets errorMessage by calling FormUtilsKt.buildPair with a lead-in such as "Please select " or "Please enter " and the hint, then appends a field label like " Owner type", " Owner CNIC/NTN" or " Society/Village Name", calls toString, and returns false. Because every call is chained straight into append and toString, buildPair must already return something builder-like, probably a StringBuilder seeded with its two arguments in order. Nothing about the return value is a pair, so the name misleads anyone reading these checks.

The same helper, along with appendBoth and isTextBlank, is used well beyond this model. The activities fragment feeds a running bullet string back into it on each pass, the information fragment uses it to build accessibility and services lists, and the NR owner view model uses it to build an address string and isTextBlank to check EditText fields. I want names that say what comes back: builderOf for the seeded builder, appendAndGet for the append-then-return helper, and isBlank for the field check. Since the Kotlin helpers are reached from Java through the FormUtilsKt facade, a rename breaks every Java caller at compile time, which is what I want, as it means none can be missed.

I could leave the old names in place as deprecated wrappers that forward to the new ones, which the static-helper style would make easy. I'm not doing that: it keeps two names for one behaviour, and nothing outside the project probably calls these. A straight rename with every caller moved over in the same change keeps things simpler. I also considered dropping the helper in this model and writing new StringBuilder calls inline, but that would repeat the seeding at every branch and split the style from the other callers.

In this file the work is mechanical: every buildPair call in the validation chain becomes builderOf, with the same arguments in the same order and the same append text. The ownerType id check against CNIC_LENGTH_WITHOUT_DASH, the addressType "2" condition for the post office, and the order of the else-if branches all stay as they are. Whatever builderOf does with an empty or null hint is whatever buildPair did before, as long as I rename the function rather than rewrite its body. That is worth a look when I change the helper itself.

Outside this file, the activities fragment needs both builderOf and appendAndGet, the information fragment needs builderOf at each bullet, and the NR owner view model needs builderOf for the address pieces and isBlank for the field checks in checkNTN and the address branches. A project-wide search for the three old names should come back empty before I build. One caution: FormUtilsKt.isBlank taking an EditText should not be confused with Kotlin's String.isBlank, but from Java the facade call is clear.

A test should pin down the exact errorMessage text for a few branches. For example, with a null ownerType and a known hint, the result should be "Please select " followed by the hint and " Owner type". A missing house number should give "Please enter " plus the hint and " House No.". The test should also confirm that validation returns false. A second check on the bullet-building callers, where two entries give two bulleted lines in list order, would confirm the renamed helpers still chain as before.